Switching the torch off does not reliably leave it off. The blink loop can turn the LED back on after the user switches it off, and the loop changes the LED icon from its own thread instead of the UI thread. On a device with no camera id, turning the torch off can crash the fragment. Switching off should always leave the torch dark and the icon showing "off", and toggling with no camera should never crash.

Right now `turnOffTorch` calls `setTorchMode(cameraId!!, false)` and only then interrupts `blinkThread`. The loop can still be between its checks and call `setTorchMode(..., true)` after that, so the torch comes back on. When `cameraId` is null, the first call throws. The catch then makes the same `cameraId!!` call, which throws again and escapes the handler. `startTorchBlink` has a similar gap: it interrupts the old thread but does not wait for it, so for a short time two loops can toggle the torch. Inside the loop, `ivLed.setImageResource` runs on the worker thread, but views should only be touched from the main thread.

My fix is to interrupt and then `join()` the blink thread, in both `turnOffTorch` and `startTorchBlink`, before anything else in the `try` block happens. Only after that does `turnOffTorch` switch the torch off. The interrupt should wake the loop's `sleep`, so the wait on the main thread is probably short. I still need to check that the loop really exits on interruption. The fallback call in the catch goes inside `runCatching`, so a missing camera or an unset lateinit thread is swallowed. The loop's icon updates move to `ivLed.post`, guarded by `isAlive`. A runnable queued just before the thread dies then sees a dead thread and does nothing, so it cannot overwrite the off icon that `turnOffTorch` sets afterwards.

The test should set `cameraId` to null and toggle the switch on and then off without an exception. It should also keep the existing checks that the torch is off and `ivLed` shows `ic_led_off`.